Selecting a direction in the direction list re-sends the command far too often. The selected row saves its index and posts a "direction" BlueMessage every time it is bound, so scrolling it back into view, or any other rebind, repeats the save and the post even though the user changed nothing. Listeners on the EventBus, and probably the connected device, receive duplicate direction commands. The save and the post should happen exactly once for each real selection change, whether that comes from a user tap or from a programmatic updateIndex call, and never on a plain rebind.

Right now onBindViewHolder does two jobs for the row whose isClicks flag is true. It styles the row, and it also calls SharedPreferencesUtility.setDirection and posts a BlueMessage of type "direction" on the default EventBus. Both the click listener and updateIndex only flip the flags and call notifyDataSetChanged, so the real send happens as a side effect of binding. Binding runs much more often than selection changes. It runs on every notifyDataSetChanged, and also whenever the selected row scrolls off screen and comes back. That is the source of the duplicates.

The cleanest fix would move the save and post into the click handler and updateIndex. Both places know the new index, so binding would go back to being pure styling. I am choosing a smaller step instead: a boolean, mSendPending, that each selection change sets to true right before notifyDataSetChanged. The bind branch sends only while the flag is set and clears it before doing the work. This leaves the send inside bind, where the existing code and the class comments already put it, so the timing stays the same: it still fires when the selected row is bound after a change. Later rebinds find the flag cleared and only restyle the row. I also need to update the class comment and the inline comment, because both currently say the save and post repeat on every rebind.

There are edge cases. If updateIndex receives an index that matches no row, no row has its flag set to true. The pending flag then stays true until some later bind of a selected row. If that row is not bound soon, the send happens late rather than not at all. If the selected row is off screen when notifyDataSetChanged runs, the send waits until that row is bound. These cases are worth a look, but they match today's behaviour on the first send. Tapping the row that is already selected sets the flag again and re-sends, which makes sense for an explicit user action. Everything runs on the main thread, so a plain field is enough.

A test should pin down three things. One tap, or one updateIndex call, produces exactly one setDirection call and one posted "direction" message carrying that position. Binding the selected row again afterwards, for example through a second notifyDataSetChanged without a new selection, produces no further message. A new selection after that produces exactly one more message with the new position.